The photo gallery code is full of redundant casts, for example around Preconditions.checkNotNull results and generic collection lookups. The compiler already infers those types, so the casts add nothing. They make the code noisy and harder to read. Remove them throughout without changing any behaviour.

In WarmupImageHelper, the constructor casts the results of Preconditions.checkNotNull back to String and FetchImageParams. getCachedDrawable also casts checkNotNull(sizeAwareMedia) to PhotosMetadataGraphQLInterfaces$MediaMetadata before calling getId. checkNotNull is generic and returns its argument's type, so each of these casts is a no-op. They only clutter the expressions, and they would each need updating if a type were ever renamed. The same pattern shows up elsewhere in the gallery code: listener registration in ZoomableImageWrapper, and typed list and map lookups in MediaGalleryPagerAdapter and TagsView. I'm cleaning those up together so the style stays consistent.

I'm dropping the casts rather than adding explicit type arguments or local variables. The plain call is the shortest form that type-checks. Behaviour must stay identical. Null arguments still throw from checkNotNull. A media id that doesn't match still returns null, so a cached image never shows for the wrong media. Existing tests should keep passing unchanged. Still, a test that calls getCachedDrawable with matching and non-matching ids, and with null media, pins down those cases.